The click handler in the benefit dialog's buttons binding still reaches into StoreItemModel through the public fields closeEvent and confirmEvent, and passes app.settings.SingletonHolder.INSTANCE as the payload. StoreItemModel now exposes its close and enable streams through accessors and uses the common Event payload. The dialog's three buttons should keep behaving exactly as before against that model.

Right now onItemClick switches on the clicked id. For ids 1 and 2 it pushes a value into viewModel.closeEvent, and for id 3 it pushes into viewModel.confirmEvent, calling c() with SingletonHolder.INSTANCE. Every branch first checks that mViewModel is non-null and does nothing when it is null. The model's surface has moved: the streams sit behind getCloseEvents() and getEnableEvents(), and their payload type is common.Event. Other bindings in the project are getting the same treatment, swapping direct field reads for getters. Keeping the old field names through some alias would only hide the mismatch, so I call the accessors directly and send common.Event.INSTANCE.

I keep the id mapping and the null guards unchanged. I also fix the comment so it names closeEvents and enableEvents, because the third button now feeds the enable stream rather than a "confirm" one. Whatever subscribes to these streams in StoreItemModel's consumers probably expects the common.Event type and still needs a look. A test should check three things: ids 1 and 2 each emit exactly one item on getCloseEvents(), id 3 emits on getEnableEvents(), and a null view model produces no emission and no crash.